Notification timestamps sometimes pick the wrong day label around New Year. For example, after a leap year, a message from 31 December seen on 1 January shows as a bare time (today) instead of "Yesterday …". Today and yesterday should follow real calendar days in the user's local time.

Right now, when isNotification is set, each date becomes a day number: YEAR * 365 plus DAY_OF_YEAR. The difference is then compared to 0 and 1. That is only right when no leap year ends between the two dates. A leap year's 31 December is day 366, so on 1 January the difference comes out 0 and the message shows as today. Every leap year passed also shifts the count, so gaps across years are off too.

I will count local days since 1970 instead. For each Calendar I take getTimeInMillis, add its ZONE_OFFSET and DST_OFFSET, and divide by 86400000. Each instance uses its own DST offset, so a message from before a clock change still falls on the right local day. I could patch the 365 formula with leap-year handling, but epoch days are simpler and handle any gap. Dates before 1970 would truncate toward zero, which is probably irrelevant for messages. A test should pin down the cases: 31 December of a leap year viewed on 1 January gives "Yesterday", 23:59 versus 00:01 on the next day gives "Yesterday", and the same local day gives the bare time.